The SIM SDK leaves its connection-status broadcast receiver registered after the client closes it, which leaks the receiver and the context that registered it. Also, when the link drops during a synchronous write, the method returns immediately and skips its normal end-of-write handling. Closing should release the receiver, and a disconnect should end the write loop cleanly.

Right now the connect path calls `context.registerReceiver(statusReceiver, filter)` on the caller's context and never keeps a reference to it. The close routine shuts down the executor, sets `closing`, posts message 101 and resets `connectionState`, but it never unregisters `statusReceiver`. The receiver therefore stays attached to whatever context was passed in. That can leak an Activity, and it keeps delivering status broadcasts after close. I'll add a static `receiverContext`, set it right after registration, and in close unregister against that same context and then null it. I'm using the registering context rather than `appContext` because unregistering has to go through the same context that registered, and `appContext` may be a different one. The null check also keeps a close before any connect, or a second close, from unregistering twice. Whether the connect path can register more than once without a close in between still needs a look.

In `wirteSync`, when `!connected` the loop logs, prints its own end marker and returns null directly. I'll change that to `break` so control falls through to the code after the loop. That shared exit probably logs the end marker and returns `response`, which is still null here, but I need to confirm it does nothing that assumes a successful write. Tests should check that close unregisters exactly once and that a disconnected sync write returns null through the normal exit.